The rule for a currency's fraction digits (its default digits, falling back to 2 when it has none or is unknown) is written out twice: once for money amounts and again for exchange-rate scaling. Keep one shared definition, so that the two places cannot drift apart.

Right now AppUtils.exchangeRate scales the rate by the difference between the two accounts' currency fraction digits. It uses a private fractionDigits helper that looks up Currency.getInstance and takes defaultFractionDigits, falling back to 2 when the lookup fails or the value is negative. Money.amount repeats the same expression inline. If one copy changes, for example the fallback, rates and amounts would disagree about scale. So I am moving the rule into Money's companion object as fractionDigits. I mark it @JvmStatic so Java callers reach it as a static method, and both Money.amount and exchangeRate call it. Money is the natural owner, since the doc on amount already describes this rule.

Once that is done, AppUtils no longer needs the java.util.Currency import or its private helper. The behaviour should stay identical. A test should check that fractionDigits gives the Currency default, for example 0 for JPY and 2 for EUR. It should give 2 for an unknown code and for a currency whose default is negative. exchangeRate should still return the rate unchanged when either account is null or both share a currency.